The section composable's recomposition hook still relies on the old section-specific restart class, while restart handling across the landing pages is being reorganized. It should go through the shared kind-dispatched restart path. Recomposition must still rerun the section with the same section id, padding and caller-supplied changed flags.

Right now, when endRestartGroup returns a scope, the section composable registers a SectionRestartLambda built from sectionId, innerPadding, the caller's changed (not dirty, as the comment notes) and the value 18. Restart lambdas across the landing code are being reorganized. TopStoriesList and the featured-video SectionContent get their own restart classes, and FeaturedVideosList's restart becomes kind 1 of VideoContentLambda. This section's restart should instead go through ComposeLambdaWrapper from app.dispatch2, using the same four arguments. That keeps the call shape identical and avoids a new class.

The risk is in the dispatch. In ComposeLambdaWrapper, kind 18 has to map to rerunning this section composable with sectionId and innerPadding. It probably also passes updateChangedFlags(changed | 1), as the other restart lambdas do. I still need to check that mapping, swap the import, and find any other users of SectionRestartLambda before retiring it. A test should force recomposition of a section and confirm it reruns with the same id and padding.